The start test opens whichever activity the package manager returns as the app's launch intent, and the splash tests open their screen with a plain intent. That intent may not be the new splash. Each test should start its named splash the way a launcher does. If the manifest gives that screen no launcher entry, the test should fail with a clear message.

Right now AppStart asks the package manager for getLaunchIntentForPackage and opens whatever class that intent names. When the manifest has more than one launcher entry, the first one decides which splash the run covers, and the test never says which splash it means. HomepageActivityTest opens SplashScreenActivity through open with no MAIN/LAUNCHER intent, so nothing checks that the manifest still makes it launchable.

I'll add a helper to ScreenTest that takes a screen class. It builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to the app's package and queries queryIntentActivities. When one of the results has activityInfo.name equal to the screen's name, it returns that intent pointed at the screen. When none match, it throws an AssertionError saying the screen has no launcher entry.

I check against the query results because a bare setClassName would launch any activity, even one with no launcher entry. The tests should pin down two things: that AppStart opens SplashScreenNewActivity, and that both splash screens pass the lookup.